BaseCourseFragment loads its coupon status icons and registers its permission-request launcher through calls whose names are unclear (f0.f_2.a_2.a and d.c_2). Nobody can tell what they do without digging. I want these places to use the standard AndroidX drawable-loading and activity-result APIs, so the fragment is readable and easy to maintain. The coupon and permission behaviour must stay exactly as it is.

Today the coupon bottom sheet sets couponIcon from f0.f_2.a_2.a(getResources(), drawable, getResources().newTheme()). The invalid-coupon branch passes ic_clear_red and the success branch passes ic_check_green. In the attach path, resultLauncher comes from registerForActivityResult with a new d.c_2() contract and a com.amplifyframework.devmenu.h_2(this, 15) callback. From the argument shape, the drawable helper is probably ResourcesCompat.getDrawable. The contract is probably ActivityResultContracts.RequestPermission. Sibling fragments are moving the same way, to ViewBindings.findChildViewById, kotlin.Pair and Gson. I'll call the AndroidX classes by their fully qualified names and keep the same arguments, including the fresh newTheme(). That way the icons resolve exactly as before.

The risky part is the contract. If d.c_2 is really a different contract, such as multiple permissions or start-for-result, the input and result types change. The h_2 callback would then get something it doesn't expect. Before swapping, I need to check what h_2 with selector 15 does with its result and what the launcher is launched with. I'll leave h_2 and the PaymentActivity cast alone; renaming them is separate work. ResourcesCompat.getDrawable can return null, and setImageDrawable accepts that. A test should pin down three things: an invalid coupon shows the red clear icon with the red_900 text colour, a valid one shows the green check, and a permission grant or denial reaches the callback as a boolean.